The nav-args classes check required bundle arguments through several differently named helpers spread across packages: NavArgsHelper.hasArgument, a StringConcatHelper in app.strings, and another StringConcatHelper in bundles. Move all argument-presence checks onto one shared common.StringConcatHelper so every fromBundle uses the same check.

Today ProductDescriptionFragmentArgs.fromBundle imports navargs.NavArgsHelper and calls hasArgument(bundle, "bundle", ProductDescriptionFragmentArgs.class, "product_id"). If that returns false it throws IllegalArgumentException saying product_id is missing and has no default. The sibling Args classes use other helpers for the same check, such as checkBundleHasKey in app.strings.StringConcatHelper. I'm putting them all on containsArgument in common.StringConcatHelper. Its arguments are the bundle, the "bundle" label, the Args class and the key, so each call site only needs its import and method name changed.

The check, the exception text and the later read of product_id stay exactly as they are. The point is consolidation, not a behaviour change. Whether containsArgument keeps hasArgument's semantics still needs a look. A test should confirm that a bundle without product_id still throws that exact message and that a bundle with it builds the Args. The same applies to ProductListFragmentArgs, PromotionDetailFragmentArgs and RewardProductItemFragmentArgs. The adapters that now call app.strings.StringConcatHelper.inflate are a separate path.